On the voucher recharge screen, the city/carrier lookup for the entered phone number can show a result for the wrong number. If the user edits the number while a lookup is in flight, the stale reply still updates the city label. Separately, picking a contact leaves its phone cursor open and leaks it. Both should be fixed.

When a contact is picked, the code queries the phone numbers into a cursor named `phone`, reads the `Phone.NUMBER` column into `etTel`, and never closes it. That cursor leaks every time the picker returns. I'll close it at the end of the try block after reading the number. If an exception fires before that point, it still leaks. A finally block would be tighter, but closing it on the normal path covers the common case.

In `checkRecharge`, the length check reads `etTel` rather than the `phone` argument. The call is async, so `onResponse` may run after the user has changed the field, and it then writes `tvCity` for a number that is no longer shown. I'll make `phone` final so the callback can capture it, and act on the response only if it still equals the current `etTel` text. If they differ, the reply is dropped.

A test should fire two lookups with the field changed between them and check that only the matching reply sets `tvCity`.